The tire position setting screen's Kotlin code is harder to read than it needs to be. Every JavaScript bridge registration spells out the fully qualified Glitter interface class. Variable names in the language handler and in the hex command builder are misleading or cryptic: a list of names is called "type", a map of strings is called "name", and the hex string is called "oldch". One log line also makes a redundant toString call. I'd like this cleaned up so the file is easier to maintain, with no change to what the screen does or what the web page receives.

Right now the screen registers five JavaScript bridges on GlitterActivity: closeApp, goMenuApp, getTx, changeHome and setLanguages. Each one builds the interface as com.quavalio.glitter.JavaScriptInterFace written out in full, even though GlitterActivity from the same package is already imported at the top. The noise makes each registration line long and hides the bridge name, which is the part a reader actually scans for. Importing JavaScriptInterFace once and using the short name fixes this without touching behaviour.

The setLanguages handler takes request.receiveValue["name"], casts it to ArrayList<*>, and stores it in a var called type. It then builds a MutableMap<String, String> called name, keyed by each requested resource name, and returns that map as "data". Both names describe the wrong thing. I'll rename the list to names and the map to strings, and make both val, since neither is reassigned. The map is still filled by mutating it through the map call, so val is fine. I won't switch map to forEach even though the result is discarded, because I want to keep this change purely a matter of names. The existing behaviour stays as it is: getIdentifier returns 0 for an unknown name and getString throws on that. The comment already says so, and changing it is outside this cleanup.

In send_Command, the input with spaces stripped is held in oldch, and each two-character slice passes through chs and intche before cmd.setdata. I'll call the string hex and fold the slice, parse and byte conversion into the single setdata argument. The loop bound stays hex.length / 2, so a trailing odd character is still dropped, matching the comment. toInt(16) still throws on non-hex characters exactly as before. The length log and the later TX message are unaffected apart from the variable name.

The onCreate loop over Truck!!.Tire logs each index plus FormatConvert.ByteToStringbyte(Tire_ID).toString(). Since the result is concatenated onto a String, the trailing toString is redundant. If ByteToStringbyte returns a String, which it probably does, dropping it changes nothing. If it returned a nullable value, concatenation would still render "null" the same way. Either way the log text is identical.

Nothing else should need to change. The bridge names, the response keys "data" and the request.finish calls all stay as they are. The handler.post blocks in closeApp and goMenuApp are also untouched. The new import can't clash with another JavaScriptInterFace unless one is already imported in this file, which I should confirm when adding it.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs. send_Command given "AA 01 02" should produce bytes 0xAA, 0x01, 0x02 in the Cmd. An odd-length input such as "AA0" should yield only 0xAA. setLanguages given a list of valid string resource names should return a map from each name to its localized text under "data". A manual check that the Glitter page still calls closeApp, goMenuApp, getTx and changeHome correctly would cover the bridge registrations.